If a user scans a group QR code and then leaves the crowd page before the join request comes back, the app can still open the group afterwards. Once the page is gone, a late join reply should add the member but open nothing.

The QR scan on the crowd fragment probably sends the join request on a background thread and navigates from the reply. If `host.show(new Fragment())` replaces the crowd fragment before the reply arrives, the callback probably still fires and starts the group's activity, even though the fragment is detached. So the fix belongs where the join result is handled. Before navigating, it should check that the fragment is still added and has an activity. Cancelling the request when the page goes away is not what I want, because the server should still record the join.

The test scans a group created with `createGroup("Late", 1)` using pjsip_number 1003 and immediately replaces the fragment. It waits until `JCBackendCrowdRoutes.members(id)` reaches 3, which shows the join really completed. It then sleeps briefly and idles the main looper so any posted callback runs. Finally it asserts that no activity was started. Other join paths, such as audited or closed groups, probably need the same guard for any dialog or toast they show, and that still needs a look.